Preference keys in this module are built with the `PreferencesKeys.stringKey` API from DataStore preferences. That API is not available in the DataStore version we want to use, so the module breaks against the newer library. Keys should be defined in the current style, with the same key names and stored values.

Right now the two private key values, `lastEnteredTextKeyName` and `lastConfigKeyName`, are built with `PreferencesKeys.stringKey`. The public getters `lastEnteredTextKey` and `lastConfigKey` return them. Newer releases of androidx DataStore preferences probably drop that factory in favour of the top-level `stringPreferencesKey` function, so the import and both call sites need to change.

I'll keep the key strings "last_entered_text" and "last_text_edit_config" exactly as they are. The key is matched by its name, so existing saved data should still resolve, and nothing more needs to migrate. The getters and the get/save helpers from commonandroid stay the same. The build file's DataStore dependency probably needs a version bump, and commonandroid's `getValue` and `save` should be checked against the new `Preferences.Key` API. A test should save a value, restart, and read the same text and config back under the unchanged key names.